The member-login request code is the bare number 4101, written out separately in every screen that opens the login page and in every onActivityResult that checks for it. Comments have to keep reminding readers that the two numbers must match. If one copy drifts, the login result falls through to default handling and the post-login refresh silently stops. The code should be defined once and referred to by name everywhere.

In ChannelPagerFragment, checkLoginAndGetTempCode starts the member launch intent with request code 4101. onActivityResult then compares against a second literal 4101 before calling newsChannelViewModel.requestTempCode() when the member is logged in. The same pairing is repeated in ProfileActivity, TaskListActivity, NewsPagerActivity, FansNewsPagerActivity and others. Some files only launch with 4101, such as PointTaskListActivity, WebViewFragmentBase and NewsPagerDialogClickHandler, and the handler lives elsewhere. Nothing ties the sender and the receiver together except matching digits, and the comments exist only to say so. I'll reference a named constant, EtConst.REQUEST_CODE_LOGIN_MEMBER, in the common constant package that these files already draw on. While I'm in FansNewsPagerActivity, I'll also name the nearby 4118 share code and 4096 cover-ad code there, as REQUEST_CODE_TASK_SHARE and REQUEST_CODE_AD_COVER.

The constant does not have to be a compile-time const to work as a `when` branch label, since Kotlin allows any expression there. Its value must stay 4101, because any handler I miss would otherwise stop matching. So I need to grep for every remaining 4101 across the project, not only in the files I'm touching now. Behaviour should be unchanged. A test would confirm that a login result under this code still triggers requestTempCode when logged in and does nothing when logged out.